In the horizontal label bar, selecting a new label hides the underline of the label just clicked, so the new selection shows no underline. The previously selected label also keeps its underline. The indicator should follow the selection: only the currently selected label shows an underline.

In the click handler of HorizontalScrollBar, the clicked holder's underline is made visible. Then, if a previous selection exists, its label is reset to normal weight at 15sp. But the same block sets labelViewHolder.underline to GONE, and labelViewHolder is the holder that was just clicked, not the previous one. The result is backwards: the new label loses the underline it was just given, and the old one keeps its underline. The existing comment even says so, which points to a deliberate choice rather than a wrong reference. selectedView only holds the previous TextView, not its holder, so I can't reach its underline field directly.

The smallest fix is to walk from selectedView to its parent and look up the R.id.under_line view that sits beside it in the same row. Storing the previous holder instead would be cleaner in principle, but it means changing the field's type. It would also mean watching for recycled holders. The parent lookup probably has the same recycling caveat if the row has scrolled off and been rebound, so that needs a look. The lookup also assumes the label and underline share a direct parent, which I should confirm in the item layout. The comment needs updating to match.

A test should click label A, then label B. It should check that B is bold with its underline visible, and that A is normal weight at 15sp with its underline gone.